The view-binding classes call Butter Knife's Utils helpers through opaque one-letter names (b, a, c). That makes the binding code hard to read and check against the library's API. Each call should instead use the helper's descriptive name, with the same binding behaviour as now.

In TabLiveFragment_ViewBinding, the constructor assigns recyclerView, swiperefreshlayout, noNetTips and noData through Utils.b. It passes the source view, the id, a "field '…'" description and the expected class. That argument shape matches a find-required-view-and-cast helper, so I'm renaming each call to Utils.findRequiredViewAsType. The ids, description strings and target classes stay exactly as they are. The sibling bindings get the same treatment. Where a view is found, then cast, then given a click listener, Utils.a becomes findRequiredView and Utils.c becomes castView.

I'm choosing a straight rename over restructuring the bindings or wrapping them. Keeping the calls one-to-one keeps the risk low and leaves the generated-style layout intact. The Utils class the project compiles against needs a check to confirm these named methods exist with matching signatures. Nothing else in this constructor changes. A test should inflate the fragment's layout, bind it, and check that all four fields are non-null and of the declared types.